The view-binding classes, ProgressDialogBinding among them, look up child views through an unclear helper, L3.a_2.a. That makes the binding code hard to read and ties it to an opaque dependency. The lookups should go through the standard AndroidX view-binding child lookup instead, and each binding should behave exactly as it does now.

Today ProgressDialogBinding looks up guideline4, imageView2, progress_bar and text_progress with L3.a_2.a(rootView, id). It casts each result to Guideline, AppCompatImageView, ProgressBar or TextView and breaks to missingId when the result is null. The comment already covers the two failure modes: a missing child gives null, and the null check catches it, while a child of another type throws ClassCastException at the cast. I don't know for sure what the helper does internally. Its use suggests a find-child-by-id returning View or null, which is the contract of androidx.viewbinding.ViewBindings.findChildViewById. So I am switching to that, using the fully qualified name so I don't need a new import.

I keep the casts, null checks and missingId flow as they are so the behaviour stays the same. The same swap is needed in CancelDialogBinding, ImageOverlayBinding, ActivityMainBinding and the other bindings. I should search for every remaining L3.a_2.a call and check that the viewbinding library is on the classpath. A test should inflate the progress dialog layout and confirm that binding works. It should also confirm that a layout missing one of these ids still takes the missing-id path.